Several job test classes each keep their own private copy of the helper that checks whether a view is drawn and lies wholly inside its window. One class uses a weaker version that only checks position. The check should live in one place, so every test measures "on screen" the same way.

Right now ReadableRestOneJobsTest, ReadableRestTwoJobsTest and BrokenLayoutsJobsTest each declare a private static onScreen(View). It requires isShown, a global visible rect whose height equals the view's height and is above zero, and a bottom edge no lower than the root view's height. PreviewEditJobsTest has a different onScreen that only compares getLocationInWindow plus size against the root's bounds, so it never checks visibility or clipping. All of these classes extend JobTest. I'll move the stricter version into JobTest as a protected static method. The other three subclasses then drop their copies, along with the android.graphics.Rect import, and PreviewEditJobsTest drops its copy and its now-unused View import.

Making one helper canonical changes PreviewEditJobsTest's assertions. It now also requires the view to be shown and unclipped, though it no longer checks the right edge against the window width. Its callers need a look to confirm they still hold. No new test is needed. The existing J-series tests should still pass unchanged and keep calling onScreen by the same name.